The logged-in user field on Navigator is called `loginUser2`, but there is no first version and nothing else competes for the name. The "2" suggests a duplicate or backup field and confuses anyone reading or testing the login code. Give it a plain name everywhere it is used.

Navigator keeps the current user in a package-visible field, `loginUser2`. It is set from `loadSavedUser()` when the saved login flag is 1. It is also read by `isLoggedIn`, logout, the medal requests, `loadSpaceItems`, and question and comment submission. `MessageMenuView` reads it directly in `onResume`, to ask for user info and notifications, and in `drawContent`, where it decides whether to draw the cached head. Nothing suggests the suffix means anything; it reads like a leftover. I'm renaming the field to `loginUser` rather than wrapping it in a getter, because callers and tests already touch the field directly and even assign it. A getter would change far more code than the confusing name justifies.

Since the field is package-visible and not private, every reader must move with it. That includes Navigator's own uses, the Javadoc on `editMedal`, this view, and the tests (AccountRulesTest, ProfileRulesTest, ProfileJobsTest) that assign and assert on it. Other views probably read it too and still need a search. Behaviour must stay the same, so the existing tests checking restore, logout to null, and profile saves are the right check. No new test is needed.